The player screen tests fake the camera heartbeat instead of using the app's own. Setup forces the application's `appAlive` flag, and the live-timeline test builds `ShakeHandsService` by hand so the camera's recordings get fetched. So the tests never show that joining a camera makes the app start its heartbeat and fill the timeline. They may also end up running two heartbeats.

The tests should rely only on what the app starts when the camera is joined. After each test, the camera should be left so the next test starts from a clean state.

Today the setup in `PlayerScreensTest` sets `VApplication.getInstance().appAlive = true` right after booting the SDK. The timeline test sets it again and creates a `ShakeHandsService` through Robolectric, keeping the controller in a `heartbeat` field. `closeScreens` destroys that controller if it exists, then tears down the opened activities. The comment in the test says the heartbeat is what asks the camera for its recordings. The wait on `timeline.getMax() == total && timeline.isEnabled()` with a 20000 ms limit depends on that.

The trouble is that the hand-built service hides whether the app starts the heartbeat itself at the join. It may also run alongside the app's own copy, so two loops could be polling the camera. Forcing `appAlive` likewise skips whatever in the app normally sets it.

I could keep the field and build the service only when none is running. That still tests a path the app doesn't take. Instead I'll drop the field, both `appAlive` assignments and the `ShakeHandsService` and `ServiceController` imports. The comment should say the heartbeat the live view started at the join is what fetches the recordings. Since nothing in the test owns a service anymore, cleanup has to go through the join itself. `closeScreens` therefore calls `CameraStandIn.leave()` first, then pauses, stops and destroys the activities. Whether `leave` also stops the heartbeat the app started, and whether it is harmless when a test never joined, still needs a look.

The same pattern sits in the editor, album and media-jobs screen tests, so they should change the same way. The album test also stops managing its own `CameraServer`. The timeline assertion stays as the check: if the app doesn't start its heartbeat on join, the timeline never reaches `total` or enabled, and the wait times out. That pins down the behaviour the hand-built service used to paper over. Tests run back to back should also not inherit a joined camera.